The ad and confirmation-dialog classes pass callbacks through a project-specific callback interface and use a project-specific null-check helper. This keeps them from accepting ordinary Kotlin lambdas. They should take Kotlin's standard no-argument function type and its standard intrinsics, so callers can hand in lambdas directly.

Right now DialogCountdownTimer stores its callback as a DialogCallback. DialogShowListener, DialogActionClickListener, DialogCancelClickListener and the ad content callback d_2 all hold the same type, and the cancel listener and d_2 trigger it through getValue(). ConversionFactor even implements DialogCallback on top of EnumBase. This custom interface duplicates Kotlin's Function0, and app.util.Intrinsics duplicates kotlin.jvm.internal.Intrinsics. I'll switch the timer's import, field and constructor parameter to Function0 and use Kotlin's Intrinsics. The other holders change the same way, and each getValue() call becomes invoke(). ConversionFactor moves to extending Lambda and implementing Function0.

I can't just retarget every app.util.Intrinsics import. TimestampedResultCallback extends that class, but it is really an ad-load callback, so it has to extend AdLoadCallback instead. StringUtils.trim in HomeFragment moves to StringsKt.trim as well. A null callback must still be tolerated, because the cancel listener and d_2 keep their null checks. A test should confirm the countdown path and the positive button each invoke a supplied Function0, and that a null callback on cancel does nothing.